The test helpers are scattered. The order and support test suites each keep their own identical copy of the "visible text views matching a string" lookup, and individual tests carry their own layout-and-tap code. This shared test utility belongs in the common test support base class, so there is one definition to maintain.

Right now TestSupport already has a tap-by-text helper that walks up to a clickable view, performs the click and runs the looper for 200 ms. But the depth-first search for visible TextViews whose text equals a given string lives twice, as textViews and collect in both OrderTestSupport and SupportTestSupport. Both already extend TestSupport, so the simplest fix is to move one public static copy into the base class. Then both subclasses drop their copies and the imports that only those copies used: ViewGroup, TextView, ArrayList and List.

The helper stops descending at any view that is not VISIBLE, so hidden subtrees are skipped. It matches with contentEquals against the TextView's CharSequence, which is exact and case-sensitive. That differs from FindSimilarTest's private find, which trims and ignores case. I am switching that test to the shared layout and tapText, so I should check that "White" and "M" still match exactly there. Existing callers of textViews in both suites should compile unchanged through inheritance.